FileSequence's method names no longer fit the vocabulary used elsewhere. Callers like PingNavigator talk about pings, numbers and getNeighbor, but the sequence still speaks of segments, sort keys and neighbor. The naming should line up so the data layer reads consistently and callers compile against one vocabulary.

FileSequence keeps an ordered list called segments. indexOf works out a file's position by subtracting the first file's key from the given file's key. neighbor steps by direction.getValue() and returns null when it goes out of range. The rest of the code base is moving to a ping-centred vocabulary. SonarFile now exposes getNumber instead of getSortKey. PingNavigator calls index.getPings() and index.getNeighbor(...), so the sequence must offer those names or the navigator won't compile.

I'll rename getSegments to getPings and neighbor to getNeighbor, and have indexOf use getNumber. The arithmetic stays the same, and so do the bounds check and the null result at either end. I'm not adding deprecated aliases, since callers are updated together with this. Other users of the old names still need a look. A test should check that indexOf of the first file is 0 and that getNeighbor returns null past both ends.